The clear-query button in the search screen builds its close icon by looking it up from a string name ("Filled.Close") rather than using the standard Material icon. This stringly-typed lookup cannot be checked when the code is compiled. The button should use the real Material close icon so a typo or missing icon is caught at build time. The icon's look, the "clear" content description and the click behaviour should stay the same.

Right now ClearQueryButton renders an IconButton whose onClick calls onQueryChange(""). Inside it, the Icon gets its image from materialIcon("Filled.Close"), paired with stringResource(R.string.clear). That call goes through a name string, so nothing checks it against the real icon set at compile time. The same pattern shows up in other places too: the find bar, the picker's back arrow, the notes screens and the drawer menu. I'm switching all of them to typed references, so this file should follow the same convention.

The fix is to reference Icons.Filled.Close directly, importing Icons and the filled Close icon, and to drop the materialIcon import. Close is not mirrored, so the AutoMirrored handling used for the back arrows elsewhere does not apply here. The click lambda and the content description stay as they are. Once every call site is migrated, I should check whether materialIcon has any callers left. A UI test should pin down that the button still exposes the "clear" description and that clicking it passes an empty string to onQueryChange.